The registration screen still carries small readability wrinkles. The register response is held in a variable named as if it were a login model, and the request URLs go through throwaway local variables. The sibling login, splash and guide screens are getting the same kind of tidy-up. Behaviour must stay exactly as it is.

In RegisterActivity the submit path MD5-encodes the password, copies Urls.IS_REGISTER into a local `url`, and posts it through OkGo. The success callback names the returned RegisterModel `loginModel`, which misleads anyone reading it, since this is the register flow. The tv_send_code branch of the click handler does the same one-use local with Urls.SEND_SMS_CODE. None of this is a bug. The locals add noise, and the wrong name invites confusion with the login screens. The same cleanup is happening in SplashActivity and LoginActivity, where getter results go straight into PrefUtils.put and tvResigter becomes tvRegister.

I'll pass the Urls constants straight to OkGo.post and rename the local to `registerModel`. I won't fold `registerModel.getResult()` into the `if`. The local stays readable, and the rename is all that's needed. Request params, tags, callbacks, and the result == 0 branch that toasts and opens LoginActivity are untouched. Nothing else in this file appears to reference `url` or `loginModel`, though a quick compile will confirm it. There's no new behaviour to test. A manual pass over registration and SMS sending is enough to catch a typo.